The page menu's view holder exposes its views under names copied from the layout ids, such as constraintMenuPublish, ivDownloadImgags, etMenuTitle, ivTopicOverlapTip and switchFreeFloating. These names carry type prefixes, a misspelling, and wording that doesn't say what the view is for, so the menu code is hard to read. The public fields for the publish and share items, title edit and text, rename button, encrypt, read mode and image-extract views, and the free-floating and overlap switches, labels and help icons should get clear role-based names. Every view must still bind to the same layout id as before.

The page menu binding holds one final field per view. The constructor takes every view as a parameter, and a static bind method looks each one up with findViewById on its R.id, breaking out of the missingId block on the first null. Today the field names mirror the ids: constraintMenuShare, ivMenuEditTitle, tvDownloadImgags, ivTopicFreeFloatingTip. In the menu code that reads as layout plumbing rather than intent, and the "Imgags" spelling spreads to every caller. I want a subset of these to read by role: publishItem, shareItem, titleEdit, titleText, renameButton, encryptIcon and encryptText, readModeIcon and readModeText, imageExtractItem, imageExtractIcon and imageExtractText, and for the two topic toggles freeFloatingSwitch/overlapSwitch, freeFloatingLabel/overlapLabel and freeFloatingHelp/overlapHelp.

The other obvious route is to rename the ids in the layout XML so the names follow on their own. I'm not taking it. It would touch the layout and anything else that refers to those R.id values, for a purely naming gain. So the R.id constants used in bind stay as they are: R.id.constraint_menu_publish, R.id.iv_download_imgags, R.id.tv_topic_overlap and the rest. Only the Java-side names change: the field, the matching constructor parameter and assignment, and the local variable in bind. I'm also leaving fields like constraintMenuEncrypt, constraintMenuReadMode, ivMenuPublish, tvMenuPublish, tvMenuShare and ivDownloadImgagsVip alone for now to keep the change small, so the class ends up with a mix of naming styles.

The risky part is the constructor. It takes a long positional list with runs of the same type. publishItem sits next to constraintMenuReadMode, and both are ConstraintLayout. renameButton and encryptIcon are adjacent AppCompatImageViews, and so are freeFloatingHelp and overlapHelp. A swapped argument would still compile and would quietly wire the wrong view. The comment before the return already says the argument order must match the constructor order exactly. So I rename in place and keep every position, in the field list, the parameter list, the assignments and the final new PageMenuBinding call. Both root parameters still receive the same cast rootView. The lookup order in bind also stays the same, which keeps the missing-id behaviour unchanged: only the first missing id in that order is reported.

Callers are the main follow-up. Every fragment or dialog that touches binding.constraintMenuPublish, binding.etMenuTitle, binding.switchOverlap and the other renamed fields needs updating. The compiler will catch each one because the old field names disappear. The sibling bindings for the generated chat and generated screens get the same treatment in this change. Their callers, and any place that reads the nested dot-tip binding under its new dotTipBinding name, still need a look. The DotTipBinding class keeps its own iv/tv/view-prefixed names, so code reaching into it is unaffected.

Edge cases are few, because no types or ids change. I should check that no parameter name now shadows or duplicates another. For example, titleText and titleEdit must stay distinct from tvMenuTitle-style leftovers. I should also check that no Kotlin or reflection code refers to the fields by string name. That probably doesn't exist, but I'll grep for it.

For a test, I'd inflate the page menu layout, call bind, and for each renamed field assert that it is the same instance as rootView.findViewById of its original id. For example, publishItem with R.id.constraint_menu_publish, imageExtractItem with R.id.ll_download_imgags, and overlapHelp with R.id.iv_topic_overlap_tip. That pins down both the mapping and the positional order. A second case, with one id removed from the tree, should confirm that bind still reports the first missing id in lookup order.